The wallet card tests set up the same activity, theme, inflated wallet_item layout and WalletHolder more than once. A separate test exists only to check that a non-XLD card hides the "verify account" button and text. I want that check folded into the existing wallet card test, so the suite is shorter and simpler while the verify prompt's visibility stays covered.

The existing wallet card test binds an XFT wallet to a WalletHolder. It then checks that the address entry container is visible and ftvTokenAddress is gone, and goes on to bind a partner wallet and check the "Partner offline" link. A second test, reusedWalletCardDropsVerifyPrompt, builds its own activity and holder. It binds an XLD wallet, asserts btnVerifyAccount is visible, then rebinds the same holder to XFT and asserts both btnVerifyAccount and ftvVerifyAccount are gone. Nearly all of that second test repeats setup the first already does. I plan to delete it and add the two GONE assertions right after the XFT bind in the first test, next to the other XFT visibility checks.

The risk is losing coverage. The deleted test checked two things: that an XLD card shows the prompt, and that a reused holder hides it again for another wallet. The merged assertions only prove that XFT ends with the prompt hidden. I still need to look at the earlier part of the surviving test. If it binds XLD to the same holder before XFT, the reuse case is still covered. If not, the XLD-visible check and the reuse path are gone, and I should either add an XLD bind first or accept the narrower check knowingly. The test should pin down that both verify views are GONE after binding XFT, on the same holder that the partner checks use afterward.